Across the activities, every lookup of a view by id is still written with an explicit cast, such as (TextView) findViewById(...) or (ProgressBar) findViewById(...). The cast adds noise, repeats the type that the variable already declares, and tools now report it as redundant. It also makes lookups inconsistent with newer code. The lookups should read as plain assignments from findViewById to a typed local, with no change to what any screen does. That covers the verification-code screens, the password screen, the card verification screen and the rest.

Each activity calls findViewById and casts the result to the declared type of the local: TextView for the title and the linked-phone hint, ProgressBar for the loading spinners, Button for the send-code button that CodeCountdownTimer drives. This dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the cast does nothing. It only adds clutter and lint warnings.

I am dropping the cast and keeping the declared type on the left, so inference picks the same type. I am not switching to View-typed locals, because callers use setText and ProgressBar-specific calls. I am also not bringing in view binding, which is a larger change. In this activity that means titleView, linkedPhoneTextView, loadingBar in the submit listener, sendCode, and loadingBar in requestSmsCode. The same edit goes into BankCardCodeActivity, BankCardModifyCodeActivity, OpenAnAccountPsdActivity, CardVerificationActivity and the remaining activities, so the codebase stays consistent. Call sites that do not cast, like findViewById(R.id.lyt_data) assigned to a View, stay as they are.

The main risk is a build that still compiles against an SDK where findViewById is not generic. There the uncast assignment fails to compile, so the compile SDK level probably needs a check. Behaviour does not change: a wrong id still returns null, and a mismatched widget type still fails at runtime, only without an explicit cast to point at it. No unit test pins this down. A clean build plus opening each touched screen once is the check I rely on: the title set, the phone hint shown, and the countdown started on sendCode.